The static field UserUtils.userSessionId actually holds the user's email address, not a session id. Everyone who reads or writes it gets misled, and comments have to keep explaining the mismatch. It should be renamed to say what it holds, with no change in behaviour.

Right now the registration flow in showAfterRegistration stores the entered email in UserUtils.userSessionId. The change-email callback overwrites it just before the new address is shown. Other places use it the same way: the whoAmI handler in DABaseFragment, the Caccao email sync, VerificationBanner, EmailSentDialogFragment, the profile update's onAccountUpdated, and the logout reset in the settings menu. All of them treat it as the email. The name sits next to sessionKey, and that invites confusion with real session state. That is why the comments here apologise for the name.

I'm doing a plain rename to userEmail rather than adding a new field alongside. Two fields holding the same value would drift apart. Every assignment, null check and read moves over together, and the comments get rewritten to say "email". Any other references across the project still need a search, since a missed one would fail to compile. Behaviour must stay the same: the null checks and the logout reset to null are kept. A test should confirm that registration and a change of email both leave the current address in userEmail.